The gift popup's view binding works, but it is very hard to read or maintain. Every view lookup, cast and click listener goes through helpers with meaningless names such as `c.c.f_2.f`, `c.c.f_2.e`, `c.c.f_2.c`, and a listener type `c.c.c_2` whose callback is just `a`. Nobody can tell from the binding code what each call guarantees. The binding should instead use the binding library's own standard lookup, cast and debounced-click helpers, with readable names. Behaviour must stay the same: the same views get bound, the same error descriptions are used, and the same handlers run on click.

Today the binding constructor fills every field of the popup through `c.c.f_2`. It calls `f` with the source view, an id, a description string and a class, which looks up a required view and types it. It calls `e` with an id and description to get a plain required view. It calls `c` to cast an already-found view to a type. The deposit and send buttons get anonymous subclasses of `c.c.c_2` that override `a(View)`. These forward to `doDepositCoins(p0)` and to `sendGift()`; the send handler ignores the view. It is unclear what these helpers really are. Their argument shapes line up exactly with the library's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The listener pattern, one abstract method taking the clicked view, matches `DebouncingOnClickListener.doClick`.

The main cost of the current code is readability. A reviewer cannot tell that `f` is a required lookup and not an optional one, or whether clicks are debounced. The cleanest fix is to call the library helpers directly and import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This file uses fully qualified names, so no old imports need removing; the new ones simply sit after the `SlidingTabLayout` import. I considered two other options. One is to rename the `c.c` classes in place. The other is to drop to plain `findViewById` with manual casts. Renaming keeps a parallel copy of library code alive. Hand-written lookups would lose the descriptive "field '...' and method '...'" messages that tell whoever hits a missing id which binding failed. Swapping in the library calls with identical arguments keeps every id, description and class token unchanged.

The ordering matters for the two clickable text views. The view is fetched once with `findRequiredView`, then cast with `castView` into `tvPopGiftDeposit` or `tvPopGiftSend`. It is stored in `viewDeposit` or `viewSend`, and only then gets its listener. I keep that sequence. The stored references are probably what unbind uses to clear listeners, so they must still point at the same views. The send handler still calls `sendGift()` with no argument, and the deposit handler still passes `p0`.

One edge case needs checking. If `c.c.c_2` did not debounce, the library listener now drops rapid repeated taps. For deposit and send buttons that is likely harmless, and arguably better for sending gifts. Still, I should check that nothing relies on quick double taps. The library's debouncer is probably shared across all bindings, so a tap on one button can briefly swallow a tap on another. I should also confirm that the library version the project depends on still exposes these `internal` classes.

The same conversion is needed in the sibling bindings: `GiftPopup_ViewBinding`, `MyVipActivity_ViewBinding`, `ChatLeftTimesPopup_ViewBinding` and the other generated bindings that call `f_2`/`c_2`. Some of those import `c.c.c_2` and `c.c.f_2` directly, and those imports have to go. Once nothing references the `c.c` helper package, it is a candidate for deletion. I need to search the project before removing it.

A test should inflate the popup layout and construct the binding. It should assert that every field is non-null and of the declared type. It should also assert that a click on `tv_pop_gift_deposit` reaches `doDepositCoins` with that view, and that a click on `tv_pop_gift_send` reaches `sendGift`. A second test should bind against a layout missing one id and check that the thrown message contains the matching description string. A third could fire two clicks in immediate succession and pin down the debounce behaviour I actually want.